The grab-apply callback toggles the header progress bar with bare integers 0 and 8 passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone. This should read clearly, with the same on-screen behaviour, matching the other callbacks being tidied the same way.

In ApplyGrabSettingsCallback, onBegin shows header_progress by passing 0 to setVisibility. onSettingsLoaded hides it with 8 before checking for an exception or a null result. The values are correct, but they are magic numbers that Android defines as View.VISIBLE and View.GONE. Using the named constants removes the guesswork and avoids someone later mistaking 8 for INVISIBLE, which would keep the layout space. This class needs an import of android.view.View. Nothing else in it changes, including the odd numeric-looking toast text.

The same pattern shows up in the sibling callbacks: ApplyGrabSubmitCallback, the address listeners and callbacks, and the coupon and order loaders. Those switch over in the same sweep so the codebase stays consistent. I'd probably grep for setVisibility with numeric literals to catch any remaining spots. Behaviour is identical because the constants hold the same values, so no new test is needed. A UI check that the spinner disappears on both success and failure would still cover it.